The language picker checks whether a flag image exists by opening it as a template stream, but it never closes that stream. Each time the language list is built, one or two streams stay open, which leaks file handles or resources. The checks should release whatever they open while the fallback order for choosing a flag stays the same.

When the cached language list is first built, each locale's flag path is checked by calling TemplateUtils.getTemplateStream and comparing the result to null. The country-based name is tried first, then the locale-code name, and img/spacer.gif is the last fallback. In both checks, a non-null stream is simply dropped without being closed. Since the stream is only used as an existence probe, a stream is leaked every time a flag is found. That can be up to two per locale.

I'll add a small private static helper that opens the stream, returns false on null, and otherwise closes it and returns true. Both checks call it, so the fallback logic reads the same. The surrounding method probably already propagates IOException, since the class imports it. That still needs a look, because close() can now throw from inside the loop. A test should confirm the same flag file is chosen for each fallback case and that every probed stream is closed.